The helper class for dialogs and ads calls its color picker, circle dialog and AdMob libraries through short, meaningless method and class names like a(), b(), c.a() and g.b(). It is nearly impossible to read or maintain, and it probably does not build against the libraries' published APIs. I want the color picker, the about dialog, banner ads, interstitial ads and rewarded video ads written against the libraries' documented, named APIs. Behaviour must not change: same titles, colors, test device IDs, ad unit IDs and callbacks. The other screens that build circle dialogs the same way need the same treatment.

Right now UiHelper calls every third-party library through single-letter names. showColorPicker chains a(title), b(color), c(12), a(false) and d() on com.flask.colorpicker.a.b. The about dialog builds a com.mylhyl.circledialog.e.a and ends with b(). The ad helpers build requests through com.google.android.gms.ads.c.a, with b(...) for test devices and a() to finish, and they load through a(adRequest). None of these names says what it does. Overloads like a(String) and a(boolean) on the same builder are easy to mix up, and I can't count on these names resolving against the library jars the project declares.

What I need is a one-to-one mapping onto the named public API. I'm not redesigning anything. The color picker goes through ColorPickerDialogBuilder.with(context), with setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12) and showAlphaSlider(false). OnColorSelectedListener and ColorPickerClickListener replace the anonymous com.flask.colorpicker.e and a.a types, and the chain ends in build().show(). The about dialog becomes CircleDialog.Builder with setTitle, setText, setCanceledOnTouchOutside(true) and setPositive, then show(). Requests for all three ad types use AdRequest.Builder with addTestDevice and build(). AdView and InterstitialAd use loadAd, setAdUnitId and setAdListener. Rewarded ads go through MobileAds.initialize and getRewardedVideoAdInstance, and setRewardedVideoAdListener attaches the listener. The public signatures of createInterstitialAd, createRewardedAd and loadRewardedAd keep their types but drop the fully qualified spelling, so callers probably need no edits beyond the listener type.

The tricky part is the overloads. Each single-letter call has to map to the right named method by argument type and position. On the about-dialog builder, the a(...) taking a String is the title, b is the text and the boolean a is cancel-on-touch-outside. The button-setting a(String, listener) is positive and b(String, listener) is negative. The final no-arg b() is show. On the ad request builder, b is addTestDevice and the no-arg a() is build. In the anonymous AdListener, a(int) carries the error code, so it is onAdFailedToLoad. The no-arg a, b, c and d map to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded. They are all empty bodies, so a wrong guess there costs nothing at runtime. Still, I want the override names right so the annotations compile. The two test device IDs and the R.string.id_full_admob and id_reward_admob lookups must carry over exactly.

Other files build circle dialogs the same way and need the same treatment. GalleryActivity has the exit and rate dialogs. PhotoGridFragment has the delete confirmation. PhotoDetailsFragment has the delete and info dialogs. There the config callbacks become ConfigText, ConfigDialog, ConfigItems and ConfigButton with onConfig. Params fields get named: gravity, padding, animStyle, textColor, textSize. The raw gravity value 3 becomes Gravity.LEFT. Any remaining caller that passes an AdListener or uses the returned InterstitialAd or RewardedVideoAd probably uses the same short names and still needs a look.

I'm mapping in place and not wrapping the libraries behind a new abstraction. The point is readability and buildability with unchanged behaviour, and a wrapper would add surface without fixing either. Imports replace the fully qualified inline references. Each builder chain then reads as plain configuration.

For verification, the first bar is that everything compiles against the declared library versions. Beyond that, a manual or instrumented check should confirm several things. The color picker opens with the flower wheel, density 12 and no alpha slider. Selecting a color triggers onColorSelected, OK passes the color to onColorPickOk, and cancel reaches onColorPickCancel. The about dialog shows the version text and dismisses on an outside touch. Banner, interstitial and rewarded ads load with both test device IDs and the right ad unit strings.